Two problems sit on the withdrawal screens. If a user types only a decimal point into the withdrawal amount and submits, the app should show its "must be at least ten yuan" message and send nothing. Also, when pull-to-refresh on the withdrawal records list fails, the pull gets stuck and never ends. Each failure should show its error toast and the refresh should end as failed ("刷新失败").

In DepositActivity the submit check calls Double.valueOf(amount) inline. It only guards against a null or empty string. A lone "." is neither, so the parse throws NumberFormatException and the minimum-amount message never shows. I want to parse into a local with a try/catch and treat anything unparseable as 0. That way "." and any other junk get the same treatment as an amount under 10: the "提现金额满十元才能提现！" toast, the shake on LAmount, and an early return before any request goes out. I prefer this to a regex or input-filter check because it covers every bad string in one place and keeps the existing condition. In DepositRecordActivity, both the exception path in the response handler and onError call noRecordRefresh() and show "好像出了点小故障!". Neither one tells refresh_view the pull is over, so the header spins forever. Each path needs refreshFinish(1), the failure code.

The tests go in MoneyJobsTest. The first types "." with a valid password and submits. It checks the toast text and that the number of withdraw_cash requests is zero. The second waits for the two records to load, then stops the server and calls startOnRefresh on the PullToRefreshLayout. It waits for the error toast and checks that the header's first child reads "刷新失败".